When a device reports an empty brand but a known manufacturer, the reported device name comes back without the manufacturer in front, even though the product name doesn't contain it. The name should carry the manufacturer prefix so users see a recognisable device name.

The handler builds displayBrand from the brand or, when the brand is empty, from the capitalised manufacturer name. It prefixes productName with displayBrand only if displayBrand is non-empty and j5.d_2.g, ignoring case, finds neither displayBrand nor the raw brand in the name. j5.d_2.g is probably a contains- or prefix-style match. When brand is empty, matching the empty string succeeds for every productName. That makes the third guard always false, so the manufacturer fallback is computed but never applied.

I won't drop the raw-brand check. It still covers names that contain the raw brand when capitalizeManufacturer turns it into a form the match would miss. Instead I'll skip that check only when brand is empty, because an empty string is not a real brand form. Behaviour stays the same when the brand is non-empty. When both brand and manufacturer are empty, displayBrand is empty and nothing is prepended. A test should set the brand empty and the manufacturer non-empty with a product name lacking it, and expect "Manufacturer Product". It should also check that a name which already contains the manufacturer is not prefixed twice.